Every language check across the app compares LanguageHelper.getLanguage to a bare 0 that stands for English. Comments keep restating "0 means English", and the storybook UI setup does the same in two places. I want these checks to read as English-versus-other with one shared definition, so the meaning is clear and can't drift between screens.

Right now the storybook UiInitializer decides English versus Spanish in setStrings and in the thumbnail method by testing LanguageHelper.getLanguage(activity) == 0. The same literal shows up in the camera, home, narration, about, feedback, tipbook, mute and volume listeners, and the website link listener. Several of those sites carry a comment like "0 = English" only to explain the number. The behaviour is fine. The trouble is that the meaning lives in scattered comments, so a reader has to trust each one.

I'll use a named Constants.LANG_ENGLISH and import com.zalvanex.incarceration.Constants wherever the check appears. I could add a helper like isEnglish on LanguageHelper instead, but a constant keeps each comparison visibly the same and is the smaller step. Its value has to be 0, matching what is stored today. Anything else would flip every screen to Spanish. Every non-English value still falls to the else branch, so unknown values behave as before. A test should check that the constant equals 0 and that setStrings still picks the English strings when the preference is 0. The other callers probably need a quick search so no literal is missed.